When an order-by clause is rendered to SQL or persisted to XML, it reads its column list straight from the field instead of through the accessor. Any logic in the accessor or in an overriding subclass is skipped, so the output can disagree with what the element reports as its columns. Rendering and persistence should both see the same columns that callers get.

OrderByImpl currently loops over the raw `columns` field in both resolveSQL, where it writes the names separated by commas, and persist, where it builds the "orderby" element and has each ColumnReferenceImpl write itself. There is also a `getColumns()` accessor, probably from the OrderBy interface. If that accessor does anything beyond returning the field, such as lazy creation, an unmodifiable or filtered view, or an override in a subclass, the two methods bypass it. Their output can then differ from what other code sees. If the field can be null before it is first used, iterating it directly would also fail, while the accessor might guard against that.

The simplest consistent fix is to make both loops go through `getColumns()`. I could instead change the accessor to hand back the field, but that gives up whatever it is meant to add. The comma logic and the persisted structure stay the same. I still need to check what `getColumns()` actually returns and whether other methods in this class read the field directly. A test should check that a subclass or populated instance renders and persists exactly the columns `getColumns()` reports, in order, with commas only between them.